The memory receiver divides by a hard-coded 1048576L to turn bytes into megabytes, while the project's storage calculator has its own notion of a megabyte. The conversion factor should be defined in one place, so memory and storage figures stay consistent and the literal is not repeated.

In MemoryReceiver, getMemoryInfo fills memoryInfo, and then availMem and totalMem are each divided by the literal 1048576L before being widened to double. As the comments say, that long division drops partial megabytes, so 1572864 bytes becomes 1.0, and percentAvailable is computed from those truncated values. The magic number gets repeated, and it can drift from whatever MyStorageCalculator uses for its storage sizes. My plan is to reference a shared MyStorageCalculator.MEGABYTE constant instead.

The behaviour should not change. That depends on MEGABYTE being a long (or int) equal to 1048576. If it were a double, the division would stop truncating, and both the numbers and the existing comments would become wrong. Whether that constant exists and has that type and value is something I still need to check or add in MyStorageCalculator. A test should pin the values down. Feeding 1572864 bytes should still give 1.0 megabytes, and the percentage should still be computed from the whole-megabyte values.